SetPlaceUpdater, which fills the place screen with a captured place, time zone and unit choice, still depends on the old distance and string packages and on their old method names. Other code now uses the new distance types and the shared string utilities. It should be brought in line so it builds against them again. Behaviour stays the same: height shows in metres or feet, with 0 when the place has no height.

Today the updater imports length.Distance, units.DistanceUnit and text.StringUtils. It reads shownPlace.height as a Distance. When the height is null it falls back to settings.distances.of(0.0, METRES). Then it picks metres or feet and reads the value with valueIn. Other code has moved. The place classes now take a DistanceQuantity height, units live in distance.DistanceUnit, StringUtils sits in app.util, and the metres/feet spinner listener already builds distances through settings.distanceFactory.create and reads them with convertTo. So the cause is simply that this class still points at names that no longer match.

I'll swap the imports and type the local height as DistanceQuantity. The zero fallback goes through distanceFactory.create(0.0, METRES), and the read uses convertTo. That mirrors the spinner listener instead of bringing back the old helpers. One thing is already settled: GeoPlaceFactory passes distances.create(0.0, METRES) straight in as a DistanceQuantity height, so what distanceFactory.create returns is assignable to DistanceQuantity. So no cast or adapter is needed. The null-height case, the spinner index (0 for metric, 1 otherwise) and the rounding to a whole number stay as they are. A test should pin down three cases: a null height shows 0, and 12.6 m shows 13 in metric mode while the same height shows rounded feet otherwise.